The date picker helper for the MM/DD/YY style copies dayOfMonth into a local `day` that exists only as an alias. This is part of a project-wide cleanup of redundant locals that static analysis flags. The aim is simpler code with exactly the same ordinal-suffix output for every day.

In onDateSet the method assigns dayOfMonth to `day` and then reads only `day`. First it checks whether the day is above 10 and below 19, which gives "th". Otherwise it switches on the last digit to choose "st", "nd" or "rd", with "th" for the rest. The alias adds nothing, since dayOfMonth is never reassigned. Using the parameter directly removes a name a reader has to track and clears the redundant-variable warning. That matches the other cleanups in the same sweep, such as inlined ad IDs and constructors whose results are never assigned.

Behaviour must not change. The bounds stay exactly `> 10 && < 19` and the switch still uses `% 10`, so the 11th to 18th still get "th" while the 21st, 22nd and 23rd still get "st", "nd" and "rd". A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 and check the format string that results. Nothing else in the method needs to change.